The 3D map view breaks when traffic restrictions include area messages, which carry no point locations, and tile highlights can be painted from tiles whose data is not yet decoded. The view should skip area-only messages and paint highlights only from tiles with decoded contents.

In Map3dView, the restriction loop takes each TrafficMessage and walks `message.locations`, comparing each TaggedPoint's distance to the position against VIEW_RADIUS. An area message has no point list, so `locations` is null and reading its length fails, taking down scene building. The simplest correct fix is to skip such messages with an early continue. Giving area messages an empty array elsewhere would also work, but null is probably how other code already marks them, so guarding here is narrower. Area messages just don't yield point SceneItems; drawing areas in 3D would be a separate feature.

In the tile loop, `paintBlockHighlight` runs on tiles that, with the accompanying changes to tile loading, may be lazily decoded, so I call `tiles[i].decode()` first. I still need to check that decode is cheap when the tile is already decoded. A test should feed a restriction list holding an area message and confirm point messages still produce items.